Several names across the code are misspelled or say the wrong thing. Examples include `indexs` in the saved-trips index preference, the screen-width helper spelled `getScreenWitdth`, a variable called `minutes` that holds hours, and a `hops` counter that counts legs. There are also leftover parameter prefixes and a redundant cast. These mislead readers and invite mistakes. Clean them up without changing any behaviour.

In the saved-trips index preference, `get()` returns either a fresh copy of the default list or whatever Gson parses from the stored JSON. `set()` loads that list, removes at most one entry whose id matches the trip, breaks out of the for-each loop right away, appends a new `TripIndex`, and writes the JSON back. The local list is spelled `indexs`, so I'll rename it to `indexes`. The `(ArrayList<TripIndex>)` cast on the `fromJson` result is probably redundant, because the overload taking a `Type` is generic in its return and the compiler can infer it from the method's return type. I'll drop the cast rather than add a suppression. I'm keeping the early `break`, since it is what keeps the loop from going on over a list that has just changed.

The same pass covers the other misleading names. It renames `getScreenWitdth`, which means every caller has to be updated, so I need to check all of them. It also fixes `minutes`/`dayFrequency` that hold hours, `hops` that counts legs, and the `mPath` and `paramList` parameters. Nothing here should change output. A test should pin the round trip, where saving the same trip id twice leaves a single entry at the end of the list. It should also confirm that the frequency strings stay the same for values below 7, at 7 and above, and below one hour.